In listening exercises, audio auto-play stops before the final question. When a clip finishes, playback moves on to the next question, but with five questions it never reaches the fifth, which stays silent unless the user opens it. Auto-advance should continue through the last question.

onCompletion advances only while index is not -1 and index < quizList.size() - 2. With five questions that allows moves from positions 0 through 2. Position 3 never hands off, so the last item is not played. The right bound is size() - 1. From the final position (size - 1) there is nothing left, so the chain ends naturally. I keep the index != -1 guard, because stopSpeak sets -1 to break the chain. I still call onDetails(index + 1) rather than starting the player directly, so the pager stays in step and the isSkill gate still applies. I also update the comment's worked example.

The test should fire the completion listener while the second-to-last question is loaded. It should then assert that the player's URI is now the final question's audio. That changes what page is current afterward. The existing ChapterScreenTest assertions on tv_answer and tv_progress, and the swipe target, need adjusting to match.